The customer filter built from the search view goes through an old quoting helper, and closing the keyboard relies on a context held by the task. The filter should still quote the customer number, for example CUSNOCUSTOMER = '42'. The keyboard should close using the search view's own context.

In this branch the handler builds a filter whose value quotes the customer number into a condition like CUSNOCUSTOMER = '42'. Quoting is done by CheckUtil.wrap. Other code is already moving its string building onto ColumnRegistry, as the voice search dialog does, so I switch this call to ColumnRegistry.wrapInt with the same prefix and suffix. The comment's example has to stay true. I still need to check whether wrapInt stringifies custo exactly as wrap did, because a difference there would quietly change the SQL condition.

The keyboard hide uses task._myContext. That ties it to whatever context the task captured, not to the view being hidden. The SearchView is already at hand through searchAdapter.host, so I take its getContext() and hide the keyboard with the view's own context. A test should pin the exact filter string for a sample number and show that the keyboard still closes after the filter is applied.